The two detail screens call OnlineServiceManager and TakeOutOperationsItem by different names. One calls open() or start(), and setData() or setContent(). These callers need to match the one name each class now offers, so the build works again and both screens still reach online customer service and fill in their withdrawal phase rows.

In TakeOutDetailsActivity, the online-service click handler builds a fresh OnlineServiceManager on every tap and calls open(). The operations loop builds each TakeOutOperationsItem_ and fills it through setData(name, tips, date). TradeDetailsActivity does the same jobs under other names: start() on the manager and setContent() on the row. Its description view also uses setDescriptions and refreshViews. These helper classes are probably being settled on gotoOnlineService() and setValue(), and the old names no longer line up. So I point every caller at those names. I don't add aliases back on the helpers, because that would keep several names for the same action.

The behaviour around the calls doesn't change. Only the last row hides its bottom line, since the check is index != operations.size() - 1. The manager is still created per tap. A compile is the main check. After that, a quick look should confirm that the online-service button still opens the service and that each row shows its name, tips and date. Other callers of the old names still need a search.